HTMLInterface decides whether the first action is a rule execution by comparing its code against a bare 12. The meaning of that number is unclear, and it can drift from the action type definitions. It should use the named rule-execution action type, the same way the related rule checks elsewhere do.

In HTMLInterface the first action in the list is tested with action.getCode() == 12. If it matches, the rule class is read from the action's parameter, and the method returns early when that parameter is empty. Nothing in the code says that 12 means "execute rule". The same literal shows up in WFRAction.isRule and HTMLForm, so if the enum's code ever changes, these places would silently disagree. The fix is to compare against ActionType.EXECUTE_RULE.getCode() and to add the wfr.com.ActionType import.

I could call action.isRule() here instead. But I am changing HTMLForm and isRule to the same explicit enum comparison, so I keep the form parallel. Behaviour stays the same only if EXECUTE_RULE's code is actually 12, and that still needs to be checked in ActionType. A test should show that an action with the rule-execution code still reaches the parameter handling, and that other codes are skipped.